Importing project team members with duplicate names can attach a row to the wrong person. When a name is shared by several users, the phone number or employee number on the row is trusted even if it belongs to someone with a different name, often another member in the same import. That row should fail with the usual "cannot identify" message instead. The same rule should apply to the name/number user lookup. Separately, if the current project team holds the same person and role twice, importing that pair should give one failure line, not break.

Today matchUserRole resolves a duplicate-name row by looking up its telno in phoneToIdMap and, failing that, its empnum in empNumToIdMap. Both maps hold every user loaded for any imported name, not just users sharing this row's name. So a 李四 row carrying 张三's phone or number is quietly matched to 张三's id. The comment above the check even admits the map's scope, but nothing acts on it. getUserInfoByNameOrNumber has the same flaw. When the name is ambiguous and usersByNumber is non-empty, it takes usersByNumber.get(0) without checking its name. In the existing test, name "A" with number "n3" resolves to Z/n3.

The fix I want limits identity evidence to people who already share the name. In matchUserRole I'll fetch the same-name id list from userNameToIdsMap for the row's MEMBER. A phone hit then counts only if its id is in that list. For empnum, the failure condition widens: an id not in that list fails just like a blank or unknown number, so the row gets the existing "存在同名人员，根据联系电话和工号依然无法识别，请检查。" message. I prefer this to building per-name phone maps, because it leaves the map construction alone and changes only the acceptance test. In getUserInfoByNameOrNumber I'll take the number result only when its name equals the requested name. Otherwise it falls through to the first same-name user, so "A"/"n3" gives A/n1. The javadoc needs to say this.

The second issue is in the three finish paths (finishImport, finishImportAdd, finishImportTeam). The code that refuses a pair already in the current team loops over team rows. When it finds a match it adds a fail object and calls iterator.remove(). With no break, a second team row for the same member and role probably adds a second failure. It would then call remove() again on the same element, which an Iterator rejects with IllegalStateException. Adding a break after the removal in each of the three places gives exactly one failure per imported row. All three need it, since the loops are parallel copies.

Edge cases: a blank phone still falls through to empnum, as before. A row without telno or empnum columns still stays unmatched with no failmsg, and I'm not changing that. A phone that belongs to a same-name user still wins outright.

For tests, I'll extend the duplicate-name case with a 李四 row carrying 张三's phone and number, alongside a legitimate 张三 row. The 张三 row should match id 1, the matched list should have size 3, and the failure messages should be the ambiguous text twice (the "neither" row and the borrowed-identity row). For the current-team case, I'll save a second pmas_nowteam record for the same member and role. Then I'll assert the whole pmas_teamchange result file is the header plus one failure line, and check that pmas_teamadd and pmas_projectteam each produce two lines. The lookup test changes its "A"/"n3" expectation to A/n1.